The hide-confirm dialog code in AddHideBaseActivity.showHideConfirm uses local names like string, string2, string3, string4 and inflate. These say nothing about what each value is, so the call that builds the dialog is hard to read and easy to get wrong. Give them descriptive names so the code explains itself. Behavior must stay exactly the same.

Right now showHideConfirm formats the hide_confirm_msg string with the app label into a local called string on every call. On the first call it also fetches the title, OK and cancel texts into string2, string3 and string4, and inflates dialog_hide_confirm into inflate. It wires the never-hide checkbox listener, builds the dialog through DialogUtil.createDialogWithView and sets a dismiss listener. On later calls it only updates the message and shows the dialog. The trouble is the positional argument list to createDialogWithView: with generic names it is hard to check that title, message, OK and cancel land in the right slots. I'll rename them to message, title, okText, cancelText and dialogView. That matches what each one holds and makes the call line up with its parameters.

This is a pure rename, so the argument order, the early return after the first build, and the listener types (NeverHideCheckListener, HomeDialogClickListener, OkDialogClickListener, AddHideDismissListener) all stay as they are. I won't restructure the null check or merge the first-call and later-call paths, because that would change when show() is called. Nearby files get the same kind of cleanup, with renamed fields and typed generics, but nothing there depends on these locals. There's no new behavior to test. Existing behavior should hold: the first call builds and shows the dialog with the formatted message, and a second call with another app updates the message and re-shows it.